The free-form chat widget resolves its reply field's hint color through an opaque helper, `b_2.c`, imported from package `J`, whose purpose is unclear. It should resolve the color through the standard AndroidX support API instead, so the code reads plainly and relies on a documented library.

When a free-form message is rendered in FreeFormChatWidget, the reply field gets its hint text from the message placeholder. Its hint color comes from `b_2.c(context(), ResourceIds.color.pager_text_color_hint)`. The name gives no indication of what the helper does. From the arguments it probably looks up a color resource against a context, which is exactly what `ContextCompat.getColor` does, and that call also works across API levels. I'll import `androidx.core.content.ContextCompat` and drop the `J.b_2` import. The hint text, the submit button's enabled state and the visibility settings around the call stay as they are.

Other files in this change may also reference `b_2`. Those still need a look before the helper can be removed, and the build needs the androidx core dependency. A rendering test should check that the hint color equals the resolved `pager_text_color_hint` resource.